The restart lambda for FioriSimpleTextField declares its captured parameters with opaque type names such as A_2, u_2, t_2 and m_2. A reader cannot tell what the value, callback, keyboard options, keyboard actions or interaction source actually are. These should read as the real Compose types, matching the sibling lambdas and the barcode scanner field, so the text field code is readable and consistent.

FioriSimpleTextFieldKt8Lambda holds every argument of FioriSimpleTextField so the composable can be restarted when its group recomposes. Today value is typed A_2, onValueChange takes an A_2, keyboardOptions is u_2, keyboardActions is t_2, and interactionSource is the fully qualified androidx.compose.foundation.interaction.m_2. The Kt7Lambda and Kt7Lambda1 classes in this package already move the same parameters to TextFieldValue, KeyboardOptions, KeyboardActions and MutableInteractionSource, and the barcode scanner field does too. I rename the types here to match, so the whole set of related classes agrees. I am not touching q_2 or J_2. They are still used under those names and are outside this pass. That includes visualTransformation, even though the barcode file already imports VisualTransformation.

This is a type rename only. Field names, order and the flag ints stay the same. The imports change with it: t_2, u_2 and A_2 give way to KeyboardActions, KeyboardOptions and TextFieldValue, and MutableInteractionSource gets an import in place of the inline qualified name. What needs checking is that the call sites building this lambda, probably inside FioriSimpleTextField itself, already pass the renamed types, so the constructor still lines up. A compile of the module is the real test. If there is a recomposition test, it should confirm that a restarted field keeps its value and still forwards edits to onValueChange.